Every place that reads the typography or colour scheme from the composition has to cast the result of `consume`, for example `(Typography)` or `(ColorScheme)`. The casts are repetitive noise across many composable bodies. They also hide mistakes: pairing a local with the wrong cast compiles and only fails at runtime. Reading a composition local should give back a value of that local's own type, with no cast at the call site. Behaviour must not change: the text and indicator colours should still follow whatever theme is provided higher in the tree.

In this lambda, the typography and colour-scheme reads sit between `traceEventStart` and `traceEventEnd` in two places. Each calls `composer.consume` (or `composer2.consume`) on `LocalTypography.current` or `ColorSchemeLocal.current` and casts the result. The cast exists because `consume` hands back an untyped value. The same pattern appears in the screen, section, content and button composables, where the fields are named `INSTANCE`, `value`, `local`, `a`, `localColorScheme` or `LocalColorScheme`. The type the caller wants is already carried by the local it passes in, so the casts restate what the argument says. The compiler cannot check that the two agree.

I want `consume` to return the element type of the local passed to it. Once it does, each assignment type-checks directly and every cast can go. I could instead keep the untyped signature and add a typed accessor per theme value, which the `MaterialTheme.<get-typography>` and `<get-colorScheme>` trace names hint at. That only moves the cast into one helper per local, and any other local read elsewhere keeps the problem. Typing the single entry point covers every caller at once.

For this to work, each local field must be declared with its element type, for example a local of `Typography` or of `ColorScheme`. Any that are not will infer a bare object type, and the assignment will fail to compile. I still need to check how those fields are declared, along with the `consume` signature and any remaining callers in files I haven't touched yet. Runtime behaviour should be identical. A check should confirm that both call sites here still receive the provided typography and colour scheme. It should also confirm that a different theme provided above still changes them.